In the health examination detail screen, a local variable holding the loaded report list is named with the "m" prefix that our convention reserves for fields. This makes the code read as if it touched activity state. Rename it so field and local naming stay distinguishable.

In the "get_health_examination_detail" branch of the event handler, the result is cast to a list of HealthExaminationReport and stored in a local called mHealthExaminationReports. It is then passed to MainController's setHealthExaminationReports, and a null check on it sets mIsRePlay. Right next to it, mIsRePlay is a real field, so the "m" on the local makes it look like one too. I'm renaming it to healthExaminationReports. I keep the behaviour exactly as it is: the list is stored even when null, and a null list still turns on the retry bar. The same cleanup applies in HealthExaminationActivity, where the notifyData parameter is also "m"-prefixed.

This is a pure rename with the variable confined to the branch, so every use inside it changes and nothing else does. I must make sure no field with the new name exists to be shadowed. No new test is needed. Existing behaviour around null results and retry should simply still pass.